When creating a custom plant, the water need chosen from the dropdown is stored as the zero-based list position, which does not match how water need is stored elsewhere. A saved value should be one-based and should reopen showing the same option.

Right now `waterNeedSelected` passes the dropdown position straight into `customPlant.setWaterInt(id)`, so the first option is saved as 0. When the form is refilled, any value of 0 or more from `getWater()` is used directly as the selection index. Hardiness already works differently: the selection code subtracts 1 from `getHardiness()`, which suggests that field is one-based. Water need should follow the same pattern, likely because the stored water values are probably meant to be 1-based. I am also taking 0 to mean "not set", which is probably the reason for the change.

I will store `id + 1` when an option is picked. On restore, I will only select something when `getWater()` is greater than 0, using `getWater() - 1` as the index, so an unset plant leaves the field empty. This also needs a check that other code reading the water value (models, the database, display) expects it to be 1-based. A test should cover the round trip for the first option (stored as 1, shown at index 0), and confirm that a water value of 0 selects nothing.